The publish screens open the store list with bare numbers for the "where did I come from" value, such as 3 for video chat and 2 for a normal release. The store detail page then compares against its own literals. Nothing ties these numbers together, so it is easy for a publish flow and the detail page to disagree. The source values should be named and shared so the meaning of each flow is clear in every place.

Right now NormalPublish picks the last argument to Navigator.goToStoreList from the host type. It passes 3 for TYPE_VIDEO_CHAT_PUBLISH, 1057 for TYPE_AGAIN_ORDER, and 2 for everything else. SportPublish, GamePublish and CustomPublish repeat the same branches. StoreDetailFragment checks pageFrom against 1, 2, 3, 4, 5, 6 and 8 to decide whether to hide the confirm button, show the booking hint, pop pages, or post CODE_RELEASE_ADDRESS_BACK. The meaning of these numbers lives only in scattered literals, and a comment in CustomPublish even has to spell out the mapping. I want the senders and the receiver to refer to the same named constants in CustomerConstants, such as FROM_VIDEO_CHAT and FROM_CODE_RELEASE, so the link between them is visible and checked by the compiler.

The values must stay exactly the same. The detail page's checks depend on them, so FROM_VIDEO_CHAT has to be 3 and FROM_CODE_RELEASE has to be 2. I'm leaving 1057 as a literal in both the publishers and the detail fragment for now, because it has no named constant yet. Giving it one would be a separate decision. This is only a rename, so behaviour shouldn't change at all. A useful test would open the store detail from video chat and from a normal publish and check that the booking hint and the address-back event still fire as they do today. The other places that call goToStoreList with numbers probably need the same treatment, and I still need to look at them.